The date picker dialog fragment calls its framework methods through short, unclear names: D1() for the context, n/p/k/h/a on the AlertDialog builder, and a2() to close the dialog. No one reading the code can tell which lifecycle and builder APIs are used, so reviewing or changing the dialog is guesswork. The dialog should call the standard, readable DialogFragment and AlertDialog.Builder methods by their real names, and behave exactly as it does today. The same kind of cleanup is being done across the other dialog fragments.

Today onCreateDialog inflates DatePickerBinding from a context got through D1(). It then builds an AlertDialog with chained calls named n, p, k, h and finally a. From their arguments, these read as title, view, positive button, negative button and create. The negative button's handler calls a2(), which probably closes the fragment. The OnShowListener colors both buttons, again fetching the context through D1(). Nothing about how the dialog behaves is wrong. The issue is that none of these names say what they do.

The sibling dialogs give the mapping. ConfirmDialog already uses requireContext(), and it replaces a2() with dismiss() inside onPause. StoreRedirectDialog turns n into setTitle and k into setPositiveButton. So here D1() becomes requireContext() in all four places: the inflater, the builder and the two getColor calls. n becomes setTitle, p becomes setView, k becomes setPositiveButton, h becomes setNegativeButton, and a becomes create. a2() becomes dismiss(). I keep the string resources, the listener that passes year, month and dayOfMonth to onDateSetListener, and the color resources exactly as they are. I change nothing in the parts that set up the month/year mode.

requireContext() throws if the fragment is not attached. onCreateDialog and the show listener only run while the fragment is attached, so this should match what D1() did, though it is worth confirming. Other files in the module probably still use the short names and need the same pass. A test should show the dialog and check three things: the title text, that the positive button passes the picked date to the listener, and that the negative button dismisses the dialog without calling the listener.